The coast ultimate's channelled beam task is hard to read and maintain. It refers to its owning listener, the shared state fields and the effects helper through short, meaningless names. A reader cannot tell which value is the beam range, the ramp-up time, the damage cap or the cooldown without tracing each one back to where it is set. The comments repeat the same opaque names, so they explain little. The beam should read clearly in terms of what each value means, and its behaviour in game must stay exactly the same.

Each tick, the beam task re-acquires a target through the owner's findTarget. It then computes a charge fraction from the tick count over a ramp-up value, clamped between 0.15 and 1, with Math.max(1, ...) guarding the divisor. With no valid target it draws a dimmer beam straight along the caster's aim at full range and counts missed ticks, ending the beam after more than 8. With a target it draws a beam at the undimmed charge fraction to a point at 0.6 of the target's height and plays a sound every 6 ticks. Once ticks reach a threshold it deals damage starting at 2, rising 0.5 per tick and capped at a maximum. endBeam sends a tagged message, drops the caster's entry from the task map, sets a cooldown and cancels. The logic is fine. The problem is that the owner type, the state fields (void__2, goto__2, true__2, long__2, super_, float_, this__2) and the effect call if__6 give no hint of what they hold.

The root cause is that these names live on the shared types, namely the coast listener, its state holder and its effects helper. Local aliases in this task would only hide the problem. The names have to change where they are declared, and every user has to follow. The listener becomes CoastListener, the state becomes CoastUltState with fields such as beamRampUpTicks, beamRange, beamChargeUpTicks, beamMaxDamage, beamTasks, beamReady and beamCooldownTicks, and the effects helper exposes drawBeam. In this task, that means updating the owner field and constructor parameter types, every state access, the two drawBeam calls and the static CoastListener.setCooldown call in endBeam.

I am choosing a pure rename over restructuring. For example, I could copy the tunables into final fields at construction. That would change when config reloads take effect, because the task currently reads owner.state on every tick. Keeping the live reads keeps behaviour identical, and this change is only about meaning.

Some details need care. The ramp and damage comments carry worked examples: beamRampUpTicks 40 at tick 10 gives 0.25, tick 2 hits the 0.15 floor, and beamChargeUpTicks 20 at tick 26 gives 5. These should be rewritten with the new names while the numbers stay the same, since the formulas do not change. The charge-ramp field and the damage-threshold field are separate values, and it is easy to swap them during a rename. beamRampUpTicks feeds the charge fraction, and beamChargeUpTicks gates damage and offsets the 0.5-per-tick growth. Likewise, beamReady is the cooldown map passed to setCooldown, while beamCooldownTicks is the duration.

Beyond this file, the listener, the state class and the effects class all have to be renamed at the same time, along with their Javadoc. Any other task or helper that touches the old field names also has to be updated, and I still need to search the project for those. The sibling Wild classes are being cleaned up the same way, so keeping the naming style consistent across both matters.

Tests should pin the unchanged behaviour. The charge fraction should match the documented examples and never drop below 0.15 or rise above 1, even when the ramp value is zero. Damage should be 2 at the threshold tick, rise by 0.5 per tick and stop at beamMaxDamage. More than 8 missed ticks should end the beam. endBeam should remove the caster from beamTasks and set a cooldown entry in beamReady.